When a dense block is placed, its facing comes from whatever player the local client holds, not from the entity that placed it. On a server, or when someone else places the block, the facing is wrong or missing. The facing should come from the actual placer. The tick scheduling should stay as it is: it happens whether or not there is a placer.

Right now the dense block's func_149726_b reads Minecraft.func_71410_x().field_71439_g to get the player. That is the client-side singleton, so the placer is never taken into account. Another player placing the block, or any server-side placement, uses the wrong yaw or finds no player at all. The fix is to override the placement callback that is handed the placer, func_149689_a, which also gets an EntityLivingBase and the ItemStack. The same yaw math then runs on the given entity, and the client import can go. Widening from EntityPlayer to EntityLivingBase is fine because field_70177_z is all that is read. I'm keeping the null handling: a null entity still skips the metadata write, and the tick is still scheduled with func_149738_a's delay.

The test no longer needs to set up the client singleton. It should pass the player and a new ItemStack(dense) straight in. It should pin down that yaw 90 gives metadata 1 and yaw -90 gives 3, both with flag 2. A null placer should give no metadata but still one tick with delay 10. The test stubs for this callback probably need checking too.